The request queue helper misorders and stalls requests. After the queue is cleared, new requests can sit unsent because polling is never restarted. A request that arrives just as the poll loop finds the queue empty can be stranded. When only the newest request of a class is kept, the replacement lands in the wrong slot, often the tail. Priority insertion is off by one, and with no match it goes before the last item instead of after it. Requests should be kept in their intended order and always get sent.

When clearing, the helper cancels sendJob and pollJob and empties requestQueue, but the polling flag is left on. If startPolling relies on that flag, which seems likely, no new loop starts after a clear, so I reset it there with setPolling(false). In the poll loop, the emptiness check and setPolling(false) run with no lock, so an enqueue can add an item and call startPolling between the two. It would then see polling still on and skip, and the loop would exit leaving that item behind. I don't want to take queueMutex for this, because the check sits outside it and startPolling probably does not use it. Instead I do the check and the flag reset together inside synchronized(SendDataWithResponseHelper). That is the monitor startPolling should be holding, and I still need to confirm it does.

For isJustSendLaster, lastIndex holds the position of the last match in the queue as it was before removal. Removing every match moves that slot left by the number of matches before it, which is findList.size - 1. With matches at 1 and 3 in a queue of 5, the index stays 3, which equals the new size, so the request becomes the tail. Subtracting findList.size - 1 places it at 2, where the last match stood. I keep the clamp as a guard.

The priority path starts index at requestQueue.size - 1 and uses i - 1 on a match, so with no match the item goes in before the last element. I change these to size and i: insert at the first item whose weight is at least the new weight, or append when none qualifies. Because i is never negative, any clamp to 0 no longer matters. Which end the poll loop serves first still needs a look, to be sure this matches the intended order. Tests should cover: enqueue after clear triggers sending; the match-at-1-and-3 case lands at 2; a no-match priority insert appends; a match at 0 inserts at 0.